Reading an alert's activities still needs manual casts to StreamActivity in ManagerActivity and ActivityTypeResolver, even though the activities list probably now yields that type directly. The redundant casts and their imports should go, so these call sites read the typed list as it is.

ManagerActivity takes the first entry of alertData.activitiesList with firstOrNull and safe-casts it with as? StreamActivity before reading dalnotix.extra.assignedCourseStepId. ActivityTypeResolver hard-casts activitiesList[0] to StreamActivity before reading its verb. Both casts only make sense if the list is typed loosely. If its elements are already StreamActivity, which I expect but still need to confirm on Update, the casts do nothing and the compiler probably flags them as useless. Dropping them and their now-unused imports is the whole change. I would not keep a defensive safe cast, because it would hide a type mismatch that the compiler should catch.

Behaviour should stay the same. An empty list still gives a null stepId through firstOrNull. In the resolver, indexing with [0] is untouched, so an empty list fails just as it does today. A test should check that a step-critical alert with one activity carrying an assigned step id still selects that step, and that an Update's verb still maps to its type.